Many helper methods are named EKgUjx0dl5Jf, so call sites like the one in this Runnable that passes profileWriter, index and payload to DeviceProfileWriter say nothing about what they invoke. Each should call a name that states its purpose, with behaviour unchanged.

This Runnable's run loop steps through a string-driven switch. In one case it passes its three stored fields, profileWriter, index and payload, to DeviceProfileWriter.EKgUjx0dl5Jf in constructor order, then moves to the next state. The call is correct, but the name tells a reader nothing. The same name is reused across many helpers: ArchTaskExecutor, ProcessLifecycleOwner, ComputableLiveData and others. So every call site needs its target opened just to learn what happens. Judging by how it is used, this helper delivers the result of a profile write. The matching ProfileInstaller helper gets the same treatment, so I am calling it reportResult.

I am only renaming. The argument order, the state strings and the switch flow stay exactly as they are. The declaration in DeviceProfileWriter has to be renamed together with every caller, or the build breaks. I still need to check that nothing looks this helper up by name through reflection. A test should confirm that running the task forwards the same writer, index and payload once per visit to that case.